Article comments have no paging check. Goods comments and store comments are already paged through in a test, but an article with many comments is not. We want a test proving that every page of an article's comments can be reached, the same way as goods comments.

The test class already seeds sixteen goods comments and pages through them with assertPages. Articles open a FavorDetailActivity, and its comment entry, fl_comment, leads to CustomerPJActivity. Nothing checks that this path pages correctly. Article comments probably differ from goods comments by comment_type and id_value, so the request built for them could break paging without any test noticing.

I'll mirror the goods test. I seed sixteen comments with comment_type '1' against id_value '3', giving each a distinct id, content and add_time so the pages can be told apart. Then I open the article "头车装饰怎么选" through ArticleJobTest.openArticle, click fl_comment, and hand the resulting CustomerPJActivity to the existing assertPages. Reusing that helper keeps the page-size expectations in one place. I still need to check that article id 3 matches that title in the fixture data.